The approval result fragments use local names that don't describe what they hold. In one fragment the factory's local is called instructionsProgressFragment. The variable for the approver just before the current user is called instructions, which reads like the user's own entry. The interface callback parameter is just c. Sibling fragments have the same kind of names: tag, b, t, approvalLastPregressFragment. Because of this, the fixed-order approval check is hard to follow and review. I want these names to say what the values mean and to match across the approval fragments, with no change in behaviour.

In ApprovalTaskResultFragment, when the approval flow is fixed (the branch commented as 为1), the code walks shenpiPersonList. It records the entry whose getCid() equals userid as currentInstructions. It also keeps the entry at i - 1, but only when i is not 0, in a variable called instructions. After the loop, if that predecessor is null, the button mTextViewIntructions is hidden. If the predecessor's ischeck is 1 or 99, the button is visible only while currentInstructions' ischeck is 0. The existing comments already describe this. The problem is that the variable holding the previous approver is named instructions, the same as the type. Next to currentInstructions it reads as if it were the user's own record, and that is easy to misread when checking the visibility rule.

I'm renaming it to before. The administration result fragment already uses that name for the same idea, and there I'm changing tag to currentInstructions. Both fragments should then read the same way. I also want one factory-local name, fragment, in each newInstance, and clickable for the isclick parameter in both classes. Only local variables and a parameter change. Nothing goes into the Bundle keys, method signatures or control flow. Renaming a parameter of an interface method changes nothing for callers. Other approval fragments in the project probably have similar leftovers, and I'm handling those alongside.

Edge cases need no new handling, but the renames must leave them untouched. A user at index 0 or not in the list still hides the button. When the user appears more than once, the last match still wins. There's one subtlety here: currentInstructions is only dereferenced when before is non-null, which means a match was found. A test should pin down button visibility in each of these cases. It should cover predecessor ischeck values of 1, 99 and another value, and the current user's ischeck being 0 or non-zero. The result should be identical before and after.